The side zombie spawner's speed factor keeps dropping after the ramp's 60-second end point. Past that it goes below 1.0 and eventually to zero or negative, so zombies crawl, stall or reverse in long sessions. It should level off at 1.0. Also, the comment describing where the right-hand row starts is wrong and should be fixed.

Right now getSpeedFactor in SideZombieSpawner returns startSpeed minus (startSpeed − endSpeed) times elapsed/endTime. That gives 3.0 at 0s, 2.0 at 30s and 1.0 at 60s. Nothing limits it after that, so the same formula gives 0 at 90s and negative values later. The cause is a linear interpolation with no upper bound on elapsed. I'll wrap the result in Math.max with endSpeed, so the value is 1.0 from 60s onward. I prefer this to clamping elapsed to endTime because it keeps the expression unchanged and states the floor directly. TopDownZombieSpawner has the same formula, so its speed factor needs the same floor at its own endSpeed of 2.0.

While I'm in this file I'll correct the comment in spawnRow. startX is world.getWidth(), so the right-hand row starts at the right edge, not the left. A test should check 3.0 at 0s, 2.0 at 30s, exactly 1.0 at 60s, and 1.0 at large elapsed values such as 120s.